The icon generator has fallen behind the icon pack configuration. The config enums and the style entry classes now live under different names. Several styles also gained options: an app-colours palette for Bright, Sticker, Watercolor, Chroma, Dots and Doodle, a Vivid shade for Material, and a Backlit colorway for Clicks. There is also a Marble style. The generator no longer builds against any of this. Every option should yield a sensible icon. Marble should draw nothing, as None does. Java callers should be able to create the generator from just the style entry, a context and a seed colour.

Right now `IconGenerator` picks its drawer with an exhaustive `when` over `IconPackEntry.XChoice` subtypes. Inside each branch it does a nested `when` over enums reached as `AnyconsConfig.Outline.Thickness`, `AnyconsConfig.Material.Shade` and so on. The result is typed as `IconLoader`. When the entry is `NoneChoice` the branch yields null, and the elvis falls back to `MultiTypeDelegate()`. The entry classes are now top-level (`OutlineChoice`, `MaterialChoice`, …). The enums are exposed under flat names such as `AnyconsConfig$Outline$Thickness`, which Kotlin can only reach with backtick-quoted imports. The drawers now implement `IconLoader2`, so the field type and the KDoc link both move to that. `MultiTypeDelegate` now needs an argument, and I pass 16. What that number controls still needs a look at that class.

The new enum constants break the inner `when`s, because they are used as expressions and must be exhaustive. I don't want to invent new colour pipelines for them. Each `APP_COLORS` constant maps onto the existing branch that already derives colours from the seed. Bright `APP_COLORS` goes with `IRIDESCENT`, using the derived static palette. Watercolor `APP_COLORS` goes with `MUTED`. Dots `APP_COLORS` goes with `MONOCHROME`. Doodle `APP_COLORS` goes with `COLORFUL`. Sticker `APP_COLORS` goes with `ADAPTIVE`. Chroma `APP_COLORS` goes with `VIBRANT`, which is the seed-derived branch there, while `BALANCED` is the random one. Material `VIVID` shares `DARK`'s palette block. Clicks `BACKLIT` shares `ACCENTED_DARK`. Listing the constants together in one branch, rather than using `else`, keeps the compiler checking exhaustiveness when more options arrive.

The outer `when` is different. There are styles, Marble at least, for which there is no drawer. I could add a `MarbleChoice -> null` arm. But the outer match would then break again for every future style, and the behaviour wanted for unknown styles is the same as for None anyway. So I add a trailing `else -> null` with a comment, and it falls through to the `MultiTypeDelegate` fallback. The cost is that a new style silently draws nothing until someone wires it up. That trade is acceptable for the outer level, and the inner enums stay strict.

One edge case needs deciding. The stroke `when` for Material singles out `DARK` only. So `VIVID` uses the dark palette but gets W15/W11 strokes, like `LIGHT` and `PASTEL`, not DARK's W16/W12. I should confirm which weight Vivid is meant to have. Whichever it is, I should record it in a test rather than leave it implicit. Everything in `APP_COLORS` depends on the seed. A near-neutral seed still follows the existing `isNearNeutral` rules in the shared branches, so nothing new is needed there.

Java callers are the other piece. A task in the Java code builds an opal sticker generator from the entry, a context and the palette's primary colour. With the primary constructor as it is, Java would have to pass every trailing parameter. Adding `@JvmOverloads` generates the shorter overloads from the Kotlin defaults. That call site then changes to pass `new StickerChoice(...OPAL)`, a context and the seed colour. Other Java constructions of `IconGenerator` probably need the same review.

Tests should cover several cases. Every constant of each config enum should produce a non-null drawer without throwing. Each `APP_COLORS` option should give the same colours as its sibling for a fixed seed. `BACKLIT` should match `ACCENTED_DARK`. The Material `VIVID` stroke width should be checked explicitly. Marble and None should both end in the `MultiTypeDelegate` fallback. The Java three-argument construction should still compile and render the opal sticker.